On the "my posts" screen, if I switch between the reply and sent tabs while a page is still loading, the rows that come back land in whichever tab is showing at that moment rather than the tab that asked for them. A pull-down refresh can even wipe the other tab's list. Each response should fill only the tab that requested it. Also, when a request fails, the error dialog appears but the refresh or loading indicator never finishes; it should stop the same way it does after a successful load.

The two request callbacks, one for the reply tab and one for the sent tab, both build a Message whose what is 1 for a normal page or 6 for a pull-down refresh, and whose obj is the parsed rows. The handler then writes into `list`. That is the shared reference to whichever tab is current, and it changes as soon as the user taps the other radio button. So the response's target is decided when it arrives, not when it was sent. Case 6 is the worst, because it clears `list` first and loses the visible tab's data. The ERROR case shows HttpErrorDialog and does nothing more, so the end-of-load step never runs.

I want to record the origin in the message itself. Each clientOk sets arg1 to the tab's radio id, R.id.me_post_reply or R.id.me_post_send. The handler picks replyList or sendList from arg1, and cases 1 and 6 add to and clear that list, not `list`. I would rather not snapshot `list` in the callback. It runs off the main thread, and a reference captured there is still the one the user may have swapped away from. The adapter still gets `list`, so it keeps showing the current tab, which now simply hasn't been written by a foreign response. Messages without arg1 fall to replyList, but only cases 1 and 6 use tabList, and only the tagged callbacks send those. For ERROR I also send the same message 2 that cases 1 and 6 send after loading, which probably ends the refresh. The sibling attention and praise screens get the same arg1 tagging.

A test should start a load on the sent tab and switch to reply before the response comes back. Then it should check that the rows end up in sendList and that replyList is untouched, for both what 1 and what 6. It should also check that an error response stops the indicator.